The base application class should stop running app-upgrade steps on its own during start-up. Upgrade handling is meant to be a plain on/off setting that the app hands to the foundation. The redundant short static accessor for the application instance should also go.

Right now `onCreate` in `ApplicationDelegateBase` asks `configuration.getUpgradeHandler()` whether upgrades are enabled. If they are, it calls `check` with the app and its stored preferences. `check` reads the package's version code and compares it with a stored `app_version_code`. When the two differ, it writes the new value and, unless this is the first start, calls `onUpgrade`. That ties upgrade logic and preference writes into every application start inside the foundation. I'm removing that call and reducing `UpgradeHandler` to its abstract `isEnabled`, with `check`, `onUpgrade` and the key constant gone. The handler then only states whether upgrades are on. I'm also dropping `n()`, which just returns the same `instance` as the accessor above it.

Both removals break callers. Every use of `n()` has to move to the remaining instance accessor. Any subclass that overrides `onUpgrade` with `@Override`, and any code calling `check`, will stop compiling. Apps that still rely on those upgrade steps probably need to run them somewhere else, and that still needs a look. A test should pin down that `onCreate` still rebuilds the trackers and sets `DebugMenu.available`, and that it neither calls into the upgrade handler nor writes a version code to preferences, whether the handler is enabled or not.